The upload callback for profile pictures, and several other API callbacks, log through Logger methods named `a` and `b`. These names are unclear and probably do not match the logging library's own API. Logging should use the library's standard named calls, with the same messages and the same flow.

In ProfilePicUploadCallback2 the error branch logs "err " plus the error text through `Logger.a`, then shows the server message with AppUtils.showMessage. The success branch logs "uploadPlayerProfilePic " plus the data through `Logger.a`, then clears PROFILE_PHOTO_PATH in the profile prefs. It is unclear what `a` stands for, and it probably does not match the library's API. The fix is a straight rename. Each `a(Object)` call becomes `d(Object)`, keeping the `(Object)` cast and the exact message text. The sibling callbacks get the same treatment, where `b` calls become `e`.

I am not touching control flow. The early return on error, the message shown to the user and the clearing of the pref all stay as they are. The other callbacks move to the same methods so the project uses one consistent set, and the remaining files still need a look for leftover `a` and `b` calls.

A test should confirm two things:
- The error path shows the server message and leaves the profile prefs untouched.
- The success path still clears the saved photo path, and the log calls compile.